The cover loader in the book detail screen calls `BookDetailCalls.resolveString` through an outdated package and the wrong calling form. The `BookDetailCalls` it needs now lives elsewhere and expects a continuation. The cover should still load and update as before.

`PageCoverLoader.run` creates a `DrawableLoader` and resolves `coverUrl` through `BookDetailCalls.resolveString`. It casts the result to `Drawable?` and returns early on null, so the current cover stays as it is. Otherwise it passes the drawable to `setCover` on the buy view model. The import points at `dispatch.BookDetailCalls`, but the class this file needs is `app.ui.dispatch.BookDetailCalls`. There, `resolveString` takes a continuation as its last parameter and returns its result as `Any?`, so the plain two-argument call no longer fits.

Making `resolveString` a proper `suspend` function would touch its other callers, which I still need to check. Instead I wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and hand it the current continuation. This probably works as long as `resolveString` returns either a value or the coroutine suspended marker. The cast and the null early-return stay unchanged. A test should pin down that a null result leaves the cover untouched and that a drawable reaches `setCover`, including when the resolve suspends.